The overview ruler in the editor has two faults. Each error or marker rectangle it paints allocates fill and line colours that are never released, so native colour resources pile up while editing. Also, when the editor is resized, the marks are not repainted, even though their positions depend on the canvas height. As a result the ruler shows stale or misplaced marks until something else forces a repaint.

In the two paint paths of VSEOverviewRuler, one for error annotations keyed by message and offset and one for markers keyed by marker id, a fillColor and a lineColor are created for each rectangle. They are set on the gc, the rectangle is drawn, and then they are dropped without dispose. SWT Colors are native handles, so every rectangle painted leaks two. Once drawRectangle has run, the gc no longer needs them. So I dispose both right after drawing, in each path. Caching colours per annotation type would also work, but it adds lifetime management that the ruler doesn't otherwise have.

The canvas is created with SWT.NO_REDRAW_RESIZE, and the comment says that is deliberate. But mark positions follow the canvas height, so after a resize the old pixels sit in the wrong places. Creating the canvas with SWT.NONE makes SWT repaint the whole canvas on every resize. That costs a little, but the canvas is narrow and the painting is cheap. A test should resize the ruler and check that the marks are repositioned. Repeated paints should not leak Color handles, which I can probably check through the display's allocated-object tracking.